Every machine block (the multiblock controller and port, the engineer's encoder and crafter, and each universal processor) is registered through the same hand-written pair: a block under some name, then a block entity type under the same name built from that block. Each block entity also has to be told its own type holder. That is a lot of repeated boilerplate, and it is easy to register a new machine with the wrong block or with mismatched names. Adding a machine should take one declaration that ties the block and its block entity together under a single name.

Right now `Machines` declares `MULTIBLOCK_CONTROLLER` and `MULTIBLOCK_PORT` as `BLOCKS.register(name, MachineBlock::new)`. Right after each one comes a `BLOCK_ENTITIES.register` with the same string, whose supplier calls `BlockEntityType.Builder.of(factory, BLOCK.get()).build(null)`. `Crafter` repeats that shape for the encoder and crafter. `ModEntry` repeats it again for processors with a lambda factory. The block entities then pull their type back out of those holders: `MultiblockPortBE` passes `Machines.MULTIBLOCK_PORT_BE.get()` into `GlobalBlockEntity`. So every machine is tied together by hand in two directions.

I'll add a `Registers.machine(name, factory)` helper. It registers the `MachineBlock`, registers the block entity type under the same name for that block, and returns only the block holder. With the name convention enforced, the block entity no longer needs a holder to find its type. `GlobalBlockEntity` can look up `BuiltInRegistries.BLOCK_ENTITY_TYPE` using the key of `state.getBlock()`. I prefer this to keeping the `_BE` holders and returning a pair, because a pair still forces every constructor to reference its registration class, and the helper is there to remove exactly that coupling. The catch is that a subclass whose block is not registered through `machine` would get no type, or the wrong one, from the lookup. That limits `GlobalBlockEntity` to blocks registered this way.

This also means the `MULTIBLOCK_CONTROLLER_BE` and `MULTIBLOCK_PORT_BE` fields disappear, along with the encoder/crafter ones. Any remaining reference to them has to go. `MultiblockControllerBE` and the other subclasses need the same constructor change as the port, and I still need to check screens, capabilities or renderers that might use the type holders. `ModEntry.block` becomes `Supplier<? extends Block>` because the helper returns a `MachineBlock` holder. The unused `BLOCKS`, `BLOCK_ENTITIES` and `BlockEntityType` imports go away here.

A test should place each machine and check that its block entity's type has the same registry id as its block. It should also check that the multiblock port and controller still open their menus. Processor entries deserve their own check, since their factory captures `name`.